Wherever the catalog screen's owner object is referenced, its type is given as `CatalogSource`. The members actually called on it, such as `onSourceSelected`, `isBusy`, `selectedItem`, `details` and `commentsState`, belong to the catalog view model. That mismatch leaves the declared type and the real object out of step and forces readers to work out which is meant. The click actions, cards, detail content and launch helpers should consistently declare the owner as the catalog view model, with no change in behaviour.

In this click action, each branch casts the captured `owner` to `CatalogSource` before calling into it. The first and third branches take `mediaSource.id` as an offer id for their own handling. The second and fourth pass the item, episode and media source to `onSourceSelected`. That method lives on the catalog view model, and a nearby file's comment already admits that `KinoDetailContent` typed its model as `CatalogSource` even though the members it calls belong to `CatalogViewModel`. The cast names the wrong type, and every holder of this object repeats it. I could add a second cast at each call site, but that keeps the misleading declarations in place. It is cleaner to retype the owner as `CatalogViewModel` at the source and everywhere it flows.

So here I only change the four casts and leave the branch logic alone. The same retyping has to reach everything that stores or passes this object: `PosterCard`, `KinoDetailContent`, `FilterSectionLambda`, `CoroutineStarter`, `StreamResolveCoroutine`, `CatalogLoadContinuation.retryAction`, the `ChannelRowUpdate` and `TaskLambda` branches, the `CatalogScreen` invocation, and the comment that described the mismatch. Otherwise a declaration somewhere still names the wrong type. I still need to search for any remaining `CatalogSource` casts on this owner. A test should open a catalog card, pick a source in each click kind, and confirm that `onSourceSelected` runs without a `ClassCastException`.